The self-report upload test only ever attaches one photo, so it never checks the multi-file path. A user may pick several photos at once, and the test should cover that. It should upload three photos, then confirm the server record holds all three and the read-only view shows three attachment tags.

Today the test calls `pick(photo())` on `button_file` with a single photo. It then asserts that `applyFiles` in the stub server's record has size 1 and that one `stm_tag_type` view appears when the uploaded report is reopened. This tests only the single-attachment case. Picking several documents at once is probably where ordering or decoding problems would show up, so I want to pick three photos in one call and raise both counts to 3. The other assertions stay the same: `healthAG`, `healthPH`, `newDiagnosis`, the checked button and the disease sections.

Several images decoding at once means the app's decoding threads can be the first to touch native graphics' java.nio buffer classes together. Per the note being put in the driver's `start`, that aborts the process with a JniConstants class-not-found error. So the driver needs to warm this up once on the main thread before the app starts. It does so by creating a small bitmap and copying its pixels to a ByteBuffer. The test should pin down that all three files reach the server record and all three tags render.